The account-info test only checks that tapping the phone-number row launches the "dpmer://modifyaccountsendcode" URL. It never checks that this URL opens a usable screen. The test should also open that screen and confirm it shows the original-phone-number ("原手机号") content, so a broken route fails the test.

Right now the test clicks "phoneno_item" on ModifyAccountInfoActivity and compares the data string of the next started activity with "dpmer://modifyaccountsendcode". That proves the intent is fired, but not that anything handles it. If the route were unregistered, or the send-code page failed to inflate, the test would still pass. The "pwd_item" check above it has the same limit, but I'm leaving it alone for now and only extending the phone case.

I'll keep the started Intent in a local variable instead of reading getNextStartedActivity inline, because that call consumes the intent and I need it twice. I'll still assert the data string, then pass the same Intent to AppHost.open so it is resolved the way a real launch would be. Then I check that AppHost.texts on the resulting activity contains "原手机号". Matching on visible text instead of a specific view id keeps the check loose against layout changes while still proving the right page rendered. AppHost.open probably accepts an Intent, but I still need to check that overload exists. The test also needs an import of android.content.Intent.